When a logged-in user submits suggestion feedback, the request carries the user's certification status in the user-id field instead of the actual user id. The feedback cannot be traced back to the person who sent it. Logged-in submissions should carry the real user id next to the nickname. Anonymous feedback should stay as it is.

In the presenter, `buildFeedbackRequest` fills a `FeedbackRequest` with the suggestion text, contact phone and image urls. For a logged-in user it adds the nickname and calls `setUserId(UserManager.getUserCopy().isCertifiedUser())`. That passes a certification flag where an id belongs, so the server gets a meaningless value. The fix is to pass `getId()` from the same user copy. I still need to check that `setUserId` accepts whatever type `getId()` returns. The logged-out path sets neither field and stays that way.

While I'm here, I'll give `buildFeedbackRequest` the typed return `Observable<Response<UploadImgResponse>>` instead of a raw `Observable`. Callers then keep the response type without unchecked casts. I need to confirm that `addFeedBack` plus `bindLifecycle()` really yield that type. The `@Override` on `start()` also goes, probably because the contract's presenter interface no longer declares it; that needs a look.

A test should pin down two cases. For a logged-in user, the request's userId equals the user's id and the nickname is set. For a logged-out user, neither field is set.